The bean for rows of SDP_OFFER_VIEW carries only the offer id and its external id. Code that reads offers from that view cannot get the offer's name, description, status, service variant or profile, so those columns are lost. The bean should expose every column of the view, so callers can use the whole offer without querying for it a second time.

Today SdpOfferView is a plain Serializable bean with two properties, offerID as a Long and externalID as a String, each with a getter and setter. Its javadoc calls it an offer with its external id, which matches how narrow it is. What is missing is the rest of the view's columns: the offer name and description, the status id, the service variant id, and the offer profile. I add these as private fields with the usual getter and setter pairs, typed Long for the two ids and String for the text columns, following how offerID and externalID are written. I also reword the javadoc so it says the class is a row of SDP_OFFER_VIEW. A separate DTO or a Map of extra columns would not fit a mapped bean whose properties are bound by name.

The new properties are probably mapped by a Hibernate mapping file for this view, and that mapping still needs a look. It has to get property entries whose names match these getters, and whose column names match the view. Nullable columns are fine, since the wrappers are objects. A test should load a known row of the view and check that each of the five new properties comes back with the expected value.